The purchase setup callbacks still assume the old setup presenter interface and its error method. The billing presenter and its setup listener now use the shared screen interface, so setup errors must reach that listener's message callback and the setup chain must keep working.

Right now `PurchaseSetupCallback.onSuccess` reads `owner.presenter` as an `InAppSetupPresenter` and touches `InAppSetupPresenter.DEFAULT_VALUE` before asking `PurchasePresenter` to check premium. `onError` casts the payload to a String and calls `owner.callback.onError`. `BaseBillingPresenter` now implements `FastTimerView`, not the setup interface. Its `register` takes a `FastTimerView.FastListener`, whose error-with-message hook is `onInput(String)`. It also builds the owner from the presenter and that listener. So the old type, constant and method no longer line up. I type the presenter as `BaseBillingPresenter` directly instead of casting through an interface, because that is the concrete object the owner holds. `BillingCheckCallback` probably accepts it too, though its constructor still needs a look. `NONE` replaces the old default constant.

The error payload can be null, and `register` itself passes null to `onInput`. So the string must be forwarded untouched, with no null check. `InAppSetupCallback` needs the same edit, and other users of the old interface may still need a look. A test should pin down two things. An error at this step reaches `onInput` with the same string, null included. Success still triggers `checkPremium`.